The RequestManager.RequestListener implementations each name their callback parameters differently. The same argument is called bundle, result, response or resultData, and the error ints are code/extra, msgCode/subCode, errorCode/appErrorCode or errorCode/statusCode. These listeners should all use one consistent set of parameter names so they read the same and are easier to maintain.

In CardNameRequestListener, onRequestFinished takes a Bundle called bundle and reads result_state_code and result_msg from it. onRequestError takes bundle, code, extra and s, and only s is used, for the toast. Sibling listeners use other names. One of them even calls the first int errorCode and the second statusCode, while another uses statusCode-like meaning for the first int. That kind of drift invites misreading which int is which. I'll settle on resultData, statusCode, errorType and message everywhere. Some of these names already appear in some listeners, and statusCode matches how CreateGroupResultListener passes the first int to ErrorMessages.resolveMessage as a code.

This is a rename only. Dismissing the dialog, the 2000000 check, the bundle keys and the toast text all stay the same. Every body reference has to follow the new names, so no stale bundle or s is left. No new tests are needed beyond a compile and the existing behaviour checks. Other listeners not listed here probably need the same pass.